Several classes, including the git task runner, the dialog helpers, the notebook-name loader and the referencing-files collector, do their null checks and equality checks through a helper class called `P1.i_2`. Its methods have one-letter names (`e`, `d`, `b`, `a`), so a reader cannot tell at a glance which call guards a parameter, which guards a returned value, and which compares two objects. I want these call sites to read as the standard Kotlin runtime checks they perform. Behaviour must stay the same: the same values are checked, at the same points, with the same labels.

In `GitTask`, several values that a branch depends on get a null check right before use. In the sync branch these are the account login, the repository's device name and the choices map. The commit branches check the device name and the result of `git.getRepository()`, and one of them also checks the paths list. The URL-parsing branch checks the input string and the lowercased host. The clone branch checks the account. All of these go through `P1.i_2`, and the same pattern runs through the other classes. The methods can be told apart only by how they are called. `e(value, "name")` takes a name such as "username", "device" or "input". `d(value, "getRepository(...)")` takes the text of the call that produced the value. `b(value)` takes only the value. `a(x, y)` is used as a boolean in comparisons such as `newPath` against `movedPath`, or `composer.G()` against a hash.

These shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. The "(...)" labels are the form the Kotlin compiler gives expression checks, which supports the match. Before I swap anything, I still need to open `P1.i_2` and confirm that each method does exactly this. I need the same exception type on null, roughly the same message, and, for `a`, null-aware equality that falls back to `equals`. If any method differs, replacing it would quietly change behaviour. In that case I would keep that call or wrap it instead.

The plan is a one-to-one mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. Each file also imports `kotlin.jvm.internal.Intrinsics`. I considered picking the "right" intrinsic for each site. For example, `login`, `device` and `choices` are locals, not parameters, so the parameter check is not a natural fit for them. Another option was plain `Objects.requireNonNull`. Both would change the exception message or type at those sites. I would rather keep the current semantics exactly and let the names become readable. Tidying which check suits which site can come later.

There are a few edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters in `ReferencingFilesCollector`, where `openFence` is known to be non-null at the comparison but `fence` might not be. It does not matter in the compose code on first insertion, where `composer.O` short-circuits before `composer.G()` is compared. `checkNotNull(account)` in clone and `checkNotNull(loaded)` after `findNotebook` have to keep throwing a `NullPointerException`, not return quietly. In the URL branch, `checkNotNullParameter(value, "input")` still runs before the trim and split, so a null input fails early, as it does now.

Beyond these files, the same substitution applies to the other classes that call `P1.i_2`. When everything is converted, I need to check whether `P1.i_2` has any callers left before deciding whether it can go. The new import is the only other change in each touched file. The remaining logic, such as the known-host check, the commit message prefix and the fence handling, stays as it is.

Tests should pin down behaviour rather than names. Passing a null device name or choices map into the git sync path should still raise `NullPointerException` before any `Git.open` happens. The move-collector should still skip a move onto the same path and a move of a folder into itself. Fence matching should still close on an equal fence and ignore a different one. It would also help to assert the exception message for one parameter check, so that a later change in wording is caught.